Attributes in the class-file model are read into one generic attribute type, so callers cannot work with a Code attribute's limits, bytecode or exception table as structured data. Every place that reads attributes, this block included, should produce the common typed attribute objects, so edits survive a write.

Right now AttributeBlock reads nameIndex, flags and count, then fills an AttributeInfo array by calling AttributeInfo.read once per entry. The member and class-file readers follow the same pattern. The new Attribute base class reads the name index itself and picks a subclass from the name in the pool. For example, a Code name gives a CodeAttribute that recomputes its length on write, and an unknown name gives a class that keeps the raw bytes. If AttributeBlock stayed on the old type, its array would not fit the shared hierarchy. I am switching the field type and the read call rather than wrapping old objects, because Attribute.read already consumes exactly what AttributeInfo.read did.

A count of zero still yields an empty array. The write path of this class probably calls write on each element, and that call still needs a look against the new signatures. MemberInfo's fields and constructor, and ClassFile's attribute reading, getAttributes and thrown-type accessors, move to the new types as well. A test should round-trip a block containing known and unknown attributes and expect identical bytes. It should also check that each known name yields its matching subclass.